The app's only way to move between top-level sections is the bottom bar, and it is hidden in landscape. That leaves no way to switch sections there. I want a slide-out navigation drawer over the main screen that lists the top-level destinations and highlights the current one. Picking an entry should close the drawer and navigate exactly as the bottom bar does, including dismissing the sign-in dialog and the other tab-switch rules. Picture-in-picture must stay unchanged, and the sign-in dialog must still appear above everything.

Today AppRoot collects the view model's uiState with a `by` delegate and passes that snapshot into every destination in the NavHost except support, contact, privacy and terms. Each screen call is spelled out inline, most with the view model and the navController and several also with the current route. Callbacks such as onToggleMute and onPlayPause are `viewModel::setMuted` and `viewModel::setPlaying` references. The bottom bar gets a fresh lambda that calls the private navigateTopLevel. Nothing offers a drawer, so in landscape, where `isLandscape` suppresses the bottom bar, there is no top-level navigation at all.

My plan is to wrap the Scaffold in a ModalNavigationDrawer that starts Closed through rememberDrawerState. Its content is AppDrawer, fed the currentRoute. Selecting an item launches `drawerState.close()` on a coroutine scope from rememberCoroutineScope, since close is suspending, and then runs the same top-level navigation the bottom bar uses. I don't want a second navigation path. navigateTopLevel already hides the auth dialog and clears the selected category when entering Categories, so both entry points should go through one remembered callback keyed on the view model and navController. The bottom bar then takes that callback directly as onNavigate rather than building a new lambda on each composition.

Alongside this, the screens are moving into their own files, with ProfileScreen and SubscriptionScreen taking state and plain callbacks. So AppRoot's NavHost entries become route composables that receive the view model, the navController, often the route, and the State object itself, not an unwrapped snapshot. The State is read inside each route, so a uiState change does not force AppRoot's composition to rebuild every destination lambda. Some routes take `currentRoute.orEmpty()` because they want a non-null string. navigate, navigateTopLevel and handleChannelClick need to become internal so those route files can reach them. I'm also swapping the mute, play and hide-auth-dialog method references for remembered callback objects keyed on viewModel, so their identity stays stable across recompositions.

Edge cases first. The picture-in-picture branch returns before the drawer is composed, so PiP keeps its bare player with no drawer. The auth dialog's AnimatedVisibility stays after the drawer block, so it still draws on top. The drawer wrapper needs its own closing brace around the Scaffold, and I have to match that carefully. The contact, privacy and terms entries stay as they are. Support moves to a route wrapper that only needs the navController.

A trailing top-level NavigationItem function also goes in at the bottom of the file. It wraps BottomNavItem, turns a Long into a Color, and invokes a composable lambda through a cast with an explicit Composer argument. Its purpose and form are unclear to me, and whether anything calls it still needs a look.

Tests should check several things. Opening the drawer and picking a destination closes it and lands on that route. Choosing Categories from the drawer clears the selected category, just as from the bar. Any drawer selection hides a visible auth dialog. The bottom bar still navigates in portrait, and the drawer reaches sections in landscape. PiP mode renders only the player. Each migrated route, especially favorites, premium, subscription and payment, should still show the right content from the shared state.